The data binding classes compare variable ids against hard-coded numbers, such as 34 for clickListener and 16 for backListener, and pass those numbers to notifyPropertyChanged. When the BR id table shifts, these literals quietly stop matching. Bindings should follow the current BR ids, so that setting or notifying these variables keeps working as variables are added.

Right now setVariable in ActivityUpdateApplyInfoBindingImpl checks whether variableId equals 34 or 16. On a match it calls setClickListener or setBackListener, and for any other id it returns false. The two setters then call notifyPropertyChanged with the same literals. Those numbers only mean clickListener and backListener as long as BR assigns them those values. Once the variable set changes, a caller passing BR.clickListener would fall through to the false branch, and observers would get the wrong property id. The literals are the problem.

I'll swap each literal for xyz.norrenix.intbee.BR.clickListener or BR.backListener. I'll leave the dirty-flag masks and requestRebind alone. Renumbering the literals by hand would break again on the next shift, so the references are the better fix. The same pattern shows up in many sibling binding impls, and other ids like isSticky show it too, so they all need the same swap. Some still use literals such as 456 and 220, which I should look at. The stale comment naming 34 and 16 probably needs updating. A test should call setVariable with the BR constants, expect true, and confirm notifyPropertyChanged fires with the matching BR id. It should also check that an unknown id still returns false.